The test for splitting a venue's court list into ids and names builds a StadiumBean by hand from a made-up "105=1号场,106=2号场" string. That only proves the parser handles a format we invented. It should instead exercise the actual stadium listing response the app receives for basketball venues. Then a change in that data's shape or content shows up as a failing test.

Today courtNamesSplitIntoIdsAndNames constructs an AllStadium.StadiumBean directly and calls setCourtNames with a two-entry string. It runs putStadiums and checks the second court's id and name, plus that the first court is not booked. It never touches JSON parsing, so it can't tell us whether the fields Gson fills from the server response line up with what putStadiums expects. I want the test to fetch the payload from StandInServer for the StadiumJsonAction path with bookTimeForCourt=all and sporttype=2, then deserialize it into AllStadium with Gson. That requires a Gson import in this test file.

From the result I take getStadium().get(1) and call putStadiums on it. I pin the venue name to 星天苑体育场篮球场 so the test fails loudly if the indexing or the canned data shifts. I check that it yields 6 courts, with the last one at index 5 having id "114" and name "6号场", and that court 0 is not booked. Checking the last entry catches off-by-one splitting. The id "114" probably isn't contiguous with earlier ids, so nothing assumes sequential numbering. I rename the test to say it is the server's court names being split.